The enrollment mapping function is misspelled as "transformRespone" instead of "transformResponse". That breaks the naming used by sibling mappers such as TeacherMapper and StateMapper and makes it harder to find. The name should be corrected everywhere it is used, with no change in behavior.

Today EnrollmentMapper exposes transformResponeToModel, which builds an EnrollmentModel from an EnrollmentResponseContent. Every other mapper it sits beside uses transformResponseToModel, for example TeacherMapper and StateMapper. The typo is the only reason this one differs. I'm renaming the function itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and since the function lives in a plain object, keeping the old name for compatibility would probably buy little.

Because it's a rename, every call site has to move with it: the two in SpecializationDetailMapper, one in SpecializationMapper and two in CourseMapper. Other callers may exist, so I'll search the project for the old spelling before finishing. Any leftover call will fail to compile, which makes the rename hard to get wrong. The body and signature stay the same, so the existing mapper tests should pass unchanged, apart from references to the new name.